Several small getters in CollectUtils store their result in a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return their values directly, with behaviour left unchanged.

Right now getTotal in the CPU stats class sums user, nice, system, idle, iowait, irq and softirq into a local `res` and then returns it. getVendor, getOSVersion, getDisplaySize, getModeltype and getChipModel each follow the same pattern with a local `ret`. They read from Build.MANUFACTURER, Build.VERSION.RELEASE, the display metrics, Build.MODEL and Build.HARDWARE. The temporaries do nothing: none is logged, reused or checked. Inlining the expression into the return statement is the simplest fix. I'm not extracting a helper or adding annotations, since the point is only to cut boilerplate.

Semantics stay the same. getTotal still throws a NullPointerException if any field is still null, because the fields default to null. getDisplaySize keeps height before width, and I keep the comment explaining that order. No callers need to change, since signatures stay the same. A test could check that getDisplaySize still returns "height*width" and that getTotal sums all seven fields.